The meditation screens no longer compile: the bottom tabs in MeMainActivity build their web page URLs from `ApiH5.hostH5`, and that accessor is being replaced by a constant-style `ApiH5.HOST_H5`. The home, sleep, practice and profile tabs should read the H5 host through the new name. Each tab should still open the same meditation page path, so users see the same pages and only the build breaks today.

Right now each of the four H5 tabs in MeMainActivity builds its URL by interpolating `ApiH5.hostH5` ahead of a fixed path. The paths are `meditation/index.html?#/`, `meditation/index.html#/sleep` (no `?`), `meditation/index.html?#/practice` and `meditation/index.html?#/profile`. `ApiH5` is moving from a getter-style property to `HOST_H5`. Kotlin callers reached the old getter as `hostH5`, and Java-style callers such as `ApiH5.getHostH5()` in SettingActivity use it too, so every one of them has to switch. SettingActivity's privacy-policy link is already being moved to `ApiH5.HOST_H5`.

I only swap the identifier inside each template and keep every path byte-for-byte, including the sleep URL with no `?`. The web router probably treats those forms differently, and this task is not the place to normalise them. I could keep a compatibility `hostH5` alias on `ApiH5`, but that would leave two names for one value. Renaming the call sites keeps a single source for the host.

Before finishing, I want to grep the project for any remaining `hostH5` or `getHostH5` use. Other modules may still call the old name, and probably need the same edit.

A useful test builds the four tab fragments and asserts each `H5ParamBean.url` is `HOST_H5` followed by the expected path. It should also check that `source` and `immersive` stay 7 and 1.